When the analytics server refuses a batch of network-request records, those rows should stay stored and go out on a later flush. Right now a refusal can lose them or leave the send state wrong, so monitored requests may never reach the server. The network test should cover this.

In the service's net-send failure path, the code resets unsentNetRequestCount and schedules netSendRunnable after netRetryDelayMs, then keeps going into the code that sets netSendBackedOff to false. So the backoff is undone straight away, and what follows probably treats the refused batch as handled. I'll return right after scheduling the retry. triggerNetSend and triggerEventSend read and set the in-progress and backoff flags, and a test calling flushNetRequest can reach them from another thread. I'll make them re-post themselves onto scheduleHandler's looper so those flags only change on one thread. The event response handling and onDestroy cleanup get attention in the same pass.

For the test, before turning refusal on I wait until db().getRequestCount() is above zero. Without that, a flush could find no rows and the refusal path would never run. Then I switch the test server to refusing. I still need to check that the server has a setAccepting toggle, and add one if not. I keep calling flushNetRequest until an exchange on "/requests" is logged, which proves a batch really was refused. Then I turn acceptance back on. The existing await must still find the record with the tagged ray-id, which shows the refused rows survived to the next flush. A forced flush should bypass netSendBackedOff, so the retry does not depend on the backoff delay.